In the final-marks list, tapping a subject that has word marks opens its legend. When the list scrolls and that row view is reused for another subject that also has word marks, the legend shows up already open with the new subject's text, even though the user never tapped it. A reused row should always start with its legend closed.

In AdapterFinal.getView, when a subject has word marks, the code sets the legend text from formatMarkDescription and attaches a click listener that toggles the legend. It never resets the legend's visibility, so a recycled convertView keeps whatever state the earlier subject left. The text is replaced correctly, but the view stays open. The fix belongs in that same branch: right after setting the text, I set marksDescription to GONE so every bind starts closed. Resetting it inside the click listener or tracking per-subject open state would be more than needed. Closed-on-bind matches the behavior of a freshly inflated row. The branch for subjects without word marks already clears the listener, and its visibility handling still needs a look.

For the test, I extend the existing word-mark case with a third subject, Музыка, whose only mark is "зачтено". I open the legend on row 0, then rebind the same view to position 2. I check that the legend text becomes the single-line "з — зачтено" entry and that its visibility is GONE.